The alarm-scheduling service carries some small clutter that makes it harder to read and trips compiler/IDE warnings. The log calls convert values to strings that probably already are strings. The next-day prayer-time cursor is declared as a mutable nullable set to null and reassigned straight away. The cancel helper's integer parameter is named as if it were a prayer name, though it is really the PendingIntent request code. The query helper stores its result in a temporary before returning it. I want these tidied so the code says what it means, with no change to how alarms are set or cancelled.

In the service, the method that builds the alarm Intent logs `azan_name` and `alarmType` with `.toString()`. They are passed to `putExtra` alongside that call and compared against constants like `Constants.SAHERI`, so they are probably already strings, which makes the conversion noise. In the Saheri/Isha branch, `cr` starts as a `var` holding null and is overwritten on the next statement by `getAwbNextDayNamazTime(...)`. That helper itself assigns `db.rawQuery(...)` to a local `var` only to return it. And `cancelAlarm(azan_name: Int)` forwards its argument as the request code to `PendingIntent.getBroadcast`. The name reads like the prayer name string used elsewhere in the file, which is misleading, since the doc comment already says it is a request code meant to match `startAlarm`.

The fix is plain cleanup. I drop the `.toString()` calls and make `cr` a `val` initialised from the query. The helper returns `rawQuery` directly, and the `cancelAlarm` parameter becomes `requestCode`. Renaming is local to the function, so callers that pass positionally need no change. The Intent action, flags and request-code value stay identical, so cancellation still matches the alarms set with the LAUNCH_ constants. The query text, the date and month arguments, and the null check on the cursor keep their current form.

One thing to confirm first is that `azan_name` and `alarmType` can never be null. `.toString()` on a null yields the text "null", while a null message handed to `Log.e` could behave differently. If they are nullable, the conversion should stay. A test can't easily see log output. What matters to pin down is that setting and then cancelling an alarm for a given prayer still removes it, and that the next-day lookup still returns the row for the following date.